In ContainerRecycler, the loop that registers the hidden, disabled working slots uses the unclear counter name i5. Give it a name that says it is a slot index, so the container code is easier to read and maintain. Behaviour must not change.

The constructor adds the visible recycler slots first, including the bond slot at x 68, y 72. It then loops from 5 up to, but not including, wSize. Each pass builds a SlotRecycler on recycler.getInventoryWorking() at Integer.MIN_VALUE coordinates, disables it, registers it through func_75146_a and increments index. The counter i5 is the working-inventory slot index passed to SlotRecycler, but its name hides that. Calling it slot makes the intent obvious. This is a local rename only, so the bounds, the start value 5, the hidden placement and the index bookkeeping all stay exactly as they are.

I am not restructuring the loop or deriving it from index. That would risk shifting slot numbering, and other code probably depends on that numbering, which would need a look. The same cleanup is going into other files, where hardeness becomes hardness and textP4 becomes text. No new test is needed. Existing container behaviour should still pass: the slot count still equals wSize plus the other slots, and slots 5 and up stay disabled.